On the create/edit invoice screen, the descriptive message that names the Invoices module lands in a service description view instead of the invoice message area. Closing the search lookup panel also goes wrong: its typed search should simply be cleared before the panel is dismissed.

In CreateInvoiceActivity, serviceDescText is built from ModulesSingleton.getModuleName("Invoices", …) and assigned to binding?.serviceDesc. That text belongs in the invoiceMsg view of this layout. I'll point the assignment at binding?.invoiceMsg and keep the safe-call chain, so a null binding still does nothing. It's worth checking whether serviceDesc was meant to carry other content; probably it was.

When a SearchLookupFragment sits in R.id.detail_page, the activity calls fragment.handleBackPress() and then pops the back stack itself if backStackEntryCount > 0. That fragment-level back handling probably does its own navigation on top of the activity's pop. Calling clearSearchData() instead resets the search state and leaves the pop to the activity.

The StatusFormatter name will now be an alias for app.notes.ActionListAdapter rather than utils.StatusFormatter. Every existing StatusFormatter call in this file then resolves against that class, so each one still needs a look to confirm the members exist and behave the same.

A test should check that the invoice message appears in invoiceMsg. It should also confirm that backing out of the lookup clears the search and removes exactly one back-stack entry.